In VP_UNRulTax, two local names make the code hard to follow. The comments facet is called facet21, a number that means nothing. In the display rule, the flag signlVisible actually decides whether the export and import valuation-note panes are shown instead of the rule-content pane. Please give these descriptive names so a reader can tell what each one controls. This is part of a wider clean-up of cryptic local names, and on-screen behaviour must stay exactly the same.

In the constructor, the comments field is wrapped in a VisualFacetJTextComponent bound to RUL_NTS and stored in a local called facet21. Neighbouring variables like ruleContentFacet already say what they hold, so this one stands out. In the displayHandler rule, a boolean starts true and is set false for GLOBAL_TYPE, ITEM_TYPE and TARIFF_TYPE. Its value drives the visibility of the two valuation-note scroll panes, and its negation drives the rule-content pane. Its name, signlVisible, gives none of that away. I'll rename the facet to commentsFacet and the flag to valNoteVisible, since the flag is true exactly when the valuation notes are shown.

This is a pure local rename. Both variables are scoped to the constructor and to the anonymous rule's apply method, so no other code can refer to them. The switch cases, the default branch and the setVisible calls keep their logic unchanged. I'm deliberately not restructuring the switch into a set lookup or a helper, because a reviewer should be able to confirm at a glance that nothing but names moved. I also want to confirm that the new names clash with nothing else in those scopes. No new test is needed. Any existing check that pane visibility follows the rule type should still pass unchanged.